The export gates in the invoice and estimate screens call helpers named only S and X on a class under a media-session package, which says nothing about what they do. Anyone reading print, share, download or export paths has to guess. These call sites should read clearly as an export-limit check and a prompt, with behaviour unchanged.

In this activity, both the print action and the generic result action check the invoice's export count through h_2.S. When that check passes they call h_2.X with the activity, a code (41 for print, 38 for the other path) and null. Otherwise they mark the draft created and carry on. The same pattern repeats across the other screens with codes 38, 39, 41 and 48. The names S and X, and their place in an android.support.v4.media.session package, are unclear and unrelated to invoices. So many callers carry a comment explaining what the call means.

I'll route every caller through a billing-named entry point, isExportLimitReached and showPaywall, and not just add more comments, so the intent is in the call itself. Each site keeps its exact arguments and request code, and the else branches stay untouched, including the mContext guard before markInvoiceCreated. The onAction4 duplicate path also calls X, so it needs the same treatment. I still need to check any remaining h_2 users. A test should assert that each action still passes the same code and takes the same branch as before.